Several hand-written Java implementation classes have misspelled or unclear names in their type information and constructors. The Trade implementation class stores its classifier in a field named "classifer", and its three-argument constructor takes a parameter spelled the same way. Sibling classes have similar noise in their parameter names, such as "sourceInfomation", "__sourceIndormation", and "om"/"omega"/"omitted" prefixes. This makes the code harder to read and search. A plain grep for "classifier" also misses these spots. The classes should use correctly spelled, conventional names. Behaviour must not change: getClassifier, both constructors, and the copy constructor should work exactly as they do today.

In the Trade implementation, the classifier is held in a private CoreInstance field spelled "classifer". The three-argument constructor takes a parameter with that same spelling. It substitutes "Anonymous_NoCounter" for a null name, sets the source information, and assigns the field. getClassifier returns the field. The copy constructor reads the field from the other instance through a cast and copies it across. The misspelling is consistent everywhere it appears, so it compiles and works, but it is just wrong. It also does not match sibling classes that already use "classifier".

I'm doing a straight rename within each file and not touching the logic. Renaming the field alone would leave "this.classifer = classifer" half-broken. Renaming the parameter alone would mean the assignment no longer refers to the field. So the field, the constructor parameter, the assignment in that constructor, getClassifier, and both sides of the copy-constructor assignment all change together. The field is private, so no outside code can reference it by name. Parameter names are not part of the Java signature, so callers are unaffected. The comments already say "classifier", so they stay as they are. The Vehicle implementation has the identical pattern and gets the same treatment.

The other classes only need their constructor parameters renamed, for example "omSourceInformation", "omegaId", "omittedClassifier", "sourceInfomation" and "__sourceIndormation". In the ProjectDirectory case, renaming "omegaClassifier" to "classifier" shadows the field. That is fine only because the assignment uses "this.classifier". I need to check that every renamed assignment keeps the "this." qualifier wherever a parameter now shares the field's name. The JavaClass class assigns an unqualified "classifier" but keeps its "__classifier" parameter, so nothing is shadowed there. No new tests are needed. Existing tests should still show that getClassifier returns the passed classifier, that a null name becomes "Anonymous_NoCounter", and that the copy constructor preserves the classifier.